The alert path of the shipped daemon jobs has no end-to-end check. Nothing shows that saving a record matching an alert's condition queues a daemon job, or that running that job writes an alert log entry needing attention and executes the alert script. A regression test should pin this down before anyone touches the scheduling code.

The test class already covers daemon jobs scheduled from rules, for example the check that a job scheduled twice from a rule is queued once. Alerts are still missing. I want a test that defines an alert on entity type 102 with a condition on the LoginHistory eventName being "LATE". Its firstTimeCalculation sets alertTime to the epoch, so the job is due at once. Its alertScript writes "alerted" into ipAddress and calls doUpdate. After creating a matching LoginHistory record, I fetch the deamonjob row with logicObject 'ALERT' and that entityId, wrap it in DaemonJob, and call process directly rather than waiting on a scheduler thread.

The test should pin down two things. First, exactly one alertlog row exists for that alert and entity with isRequireAttention = 1. Second, the record's ipAddress now reads "alerted", which shows the script ran against the live record. I am assuming, and should confirm, that the create helper returns the new id and that entity type 102 is LoginHistory. If no job row is created, getRecord probably returns null and the test fails early, which is an acceptable signal. No production code needs to change.